When a news story contains a mailto link that carries a subject, such as an address followed by a subject query, tapping it should open the mail composer addressed to the plain address only, with no query text in the recipient. Nothing checks this today, so a recipient like "address?subject=…" could slip through unnoticed. It needs a regression check.

NewsTabletJobTest already opens a story in the tablet layout and waits until the story's WebView has loaded the article text through loadDataWithBaseURL. That is a good point to exercise link handling. I can take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly with a mailto URL that has a subject query. I don't need to simulate a real tap inside the page. The call should return true, meaning the app handles the link itself instead of letting the WebView navigate.

After idling, I read the next started activity from the application shadow. I expect it to be a chooser, so the mail intent sits in Intent.EXTRA_INTENT rather than being the started intent itself. That is an assumption about how the link handler launches mail, and I should confirm it against the client code. The key assertion is that EXTRA_EMAIL is exactly the one bare address, which shows the query was stripped. I use assertArrayEquals so that extra or malformed recipients also fail. This needs imports for Intent and assertArrayEquals. If the current handler doesn't strip the query, the fix belongs in the story's WebViewClient.